The out-of-class course detail screen and the screens it opens cannot yet do several edits through the course detail view model. A teacher cannot attach a batch of materials to a lesson, either as preparation material or as material handed to students. A teacher also cannot remove one student or bystander from a lesson, switch a formal student between free and paid, or edit the whole series' settings such as grade and subject. Material edits also need one success signal that the screen can observe to refresh. These operations are wanted so the new detail and student-info screens work end to end.

The course detail view model already exposes LiveData for several outcomes: `editCourseSuccess`, `editCourseStudentSuccess`, `addCourseMaterialSuccess` and `deleteCourseMaterialSuccess`. Each request goes through `httpRequest`. Its failure branch logs with `Logger.d` and calls `handleFailure`, and the delete path first invokes an optional `handleDeleteFailure` callback. What it lacks is calls for batch material attachment, removing a single student, changing one student's pay status, and editing a series course. The material delete handler is being changed to report through a callback. That callback sets one material-edit flag instead of a delete-specific one, so a new `editCourseMaterialSuccess` LiveData is needed for both adding and deleting.

For adding, I send the selected materials' ids as one comma-joined string to `courseService.addCourseMaterial2`, together with courseId, courseScheduleId and the `isSendMaterial` flag. That avoids one request per material. A bean with a null `materialId` becomes an empty string. That leaves an empty slot in the joined list, which I should check against what the server accepts.

Removing a student calls `deleteCourseStudent` with userId, schedule id and `isByStand`. On success it reuses `editCourseStudentSuccess`, because observers of the student list already refresh on it. The pay-status edit calls `editSingleCourseStudent` with `false` as the third argument, probably the bystander flag, since only formal students have a pay status. It sets `editSingleCourseStudentPayStatusSuccess`. I still need to confirm that LiveData is declared in this class. Series editing goes through a new `CourseService.editSeriesCourse` backed by a param builder in `CourseApi`. That builder omits ints left at `SeriesCourseEditBean.DEFAULT_INT` and null texts, except a null `courseID`, which is sent as an empty string. On success it sets `editCourseSuccess`, since the detail screen already reloads on that.

Every new failure path logs and calls `handleFailure` and sets no success flag, matching the existing calls. Tests should check several things. The joined id string should have the correct order and separators, and `isSendMaterial` should be passed through unchanged. Each call should set its success LiveData to true on success. On failure, `handleFailure` should run and no flag should be set. The pay-status request should always pass `false` for the third argument.